SeatHeader is hard to follow because some parameters and locals carry meaningless names. The scroll listener passes along values named i through i4, and show() keeps the old header type in a variable called headerType2, which reads like a second copy of the argument. These should get names that say what they hold, so the fade-from-previous-colour logic is easy to review. Behaviour must not change.

In the scroll-listener setup, the anonymous View.OnScrollChangeListener takes the new and old scroll positions as i, i2, i3 and i4 and forwards them unchanged to SeatHeader.onScrollChanged. Android's callback order is scrollX, scrollY, oldScrollX, oldScrollY, so I name them that way and keep the argument order the same. In show(), headerType2 holds mCurrentHeaderType as it was before the method overwrites it at the end. The nearby comment already relies on that: the previous type is read first, and a null previous type fades from colour 0. Calling it previousHeaderType turns the comment into something the code itself states, and it clearly separates the value from the headerType argument.

This is a local rename only. Nothing outside the method can see these names, and the early-return check, the getColorOfHeader call for fromColor, and the 1000 ms changeBackgroundColor call all keep their meaning. I can't think of a useful new test. A check that calling show() twice with the same type does nothing, and that the fade starts from the old header's colour, would cover this anyway.